Activities whose response status is anything other than 2 never get an entry panel or API client, while status-2 activities, which map to "no activity type", are the only ones that do. This is backwards: gift activities should produce a panel and register entries, and status-2 responses should leave the panel null and create no entry.

In the method that handles activityResponse, both switches key off the same mapping: status 2 becomes ACTIVITY_TYPE_NONE, everything else becomes ACTIVITY_TYPE_GIFT. Yet each switch only acts on the ACTIVITY_TYPE_NONE case, building the EntryFactory in the first and the ApiClient in the second, and sends everything else to the default branch. The comments describe the current outcome, that only status 2 builds anything, and the cases match the wrong enum value, so the logic is inverted.

The smallest fix is to match ACTIVITY_TYPE_GIFT in both switches and leave the status mapping and default branches as they are. Flipping the ternary instead would make the mapping contradict its own comment that status 2 maps to NONE. The two comments need rewording so they say status 2 yields no panel and no entry. A test should check that a status-2 response yields a null panel with no entry in entryMap, and that another status, for example 1, builds both the panel and the client.